The PayproPin screen uses toolbar, stream-subscription and error-logging calls that don't match the APIs the rest of the app uses, so it probably doesn't build or behave like the other screens. It should set up its close-icon toolbar, submit the PIN only when entry is complete, stop listening when the activity goes away, and log stream errors through the app's normal logger.

In `clearText`, the screen builds its toolbar with `ToolbarHelper.of(getToolbar())`. Other screens are moving to `ToolbarHelper.with(...)`, so I switch to `with` and keep the close icon and `apply()`. The PIN-complete stream chains two calls named `.a`, with an error handler of `h.a.a_2::a`. These names are unclear. Going by the comments and the lambda, the first call is meant to bind the subscription to the lifecycle through AutoDispose, and the second is meant to subscribe with a success consumer and an error consumer. I make that explicit with `.as(AutoDispose.autoDisposable(...))` and `.subscribe(...)`. For errors I use `Timber::i` and import Timber, which matches the other activities being updated the same way. I don't invent a screen-specific error handler.

The behaviour inside the consumer stays the same. A false emission is ignored, and only true calls `hasPresenter()`. Focus and the keyboard are still requested afterwards. A test should pin down four things. Emitting true triggers submission once. Emitting false does nothing. A stream error is logged and doesn't crash. No callback runs after the activity is destroyed.